A context's Loader element with no className still gets the old WebappLoader by default. We want the default to be the loader that takes a context's classes from WEB-INF/classes and WEB-INF/lib under its app base, over the parent class loader, and reports changed jars. Existing configurations should pick it up without edits.

Today the rule set registers a CreateLoaderRule on Context/Loader whose default class is org.cylenor.willow.loader.WebappLoader. The className attribute overrides it, and the loader then gets its properties set and is handed to the context through setLoader. The new WorkflowLoader builds a URLClassLoader over WEB-INF/classes and the lib jars, and its modified() compares the newest jar against the newest jar at start. I could ask every context file to name it in className, but that means editing every configuration. Making it the default keeps plain Loader elements working and leaves className as the way to choose something else.

The rule creates the loader through a constructor that takes a ClassLoader and passes the parent class loader of the container on top of the stack. WorkflowLoader has that constructor. Any class named in className probably needs one too. The comment above the rule should name the new default. Other places that still refer to WebappLoader need a look. A test should check three things: a Loader element without className produces a WorkflowLoader set on the context, a className value is still honoured, and the loader's parent class loader is the one the container reports.